The dongle registry lists no devices at all, so a FiiO KA13 plugged in over USB is never recognised and gets no filter, indicator, SPDIF-out or volume controls or profiles. The KA13 should be a known dongle that the app matches and works with.

Right now UsbDongleRegistry's static block fills `dongles` with an empty array, so the lookup that returns the first dongle whose vendor and product ids match the device finds nothing for any device. Adding support therefore starts with putting a KA13 instance into that list. The registry entry needs default state, so I build SessionData from FormatDefault, a "0.00" firmware version, the first indicator marker, a "48kHz" sample rate, a Command with SPDIF off and byte 0, and volume 0. These match what the default profile uses.

The KA13 class carries placeholder vendor and product ids, 0 and 2, because nothing names the real ones. Matching against real hardware probably still fails until those are filled in, and that needs a look. The parcel creator also has to handle the new selectors 0, 1, 2 and 7 so the default entry round-trips. A test should check that the list holds exactly one KA13 with these defaults, and that writing it to a parcel and reading it back gives an equal instance.